The profile tab tests only cover a signed-in user. Nothing checks what a guest sees on the profile tab. When no one is signed in, the tab should show the registration benefits block and hide the profile list. We want a test that pins this down, so a regression in the signed-out profile view gets caught, and existing signed-in tests should keep working as they do.

Right now the helper `openSignedIn` in `ProfileTabTest` always does the same steps. It launches the app through `StartApp.launch()`, signs in the seeded number "79990001122", digs the `LocalNavigationHolder` out of the Dagger application component, and calls `replaceRoot` on the "LocalNavigation.MainTabs" router. Because the sign-in step is hard-wired, I can't reach the profile screen as a guest without copying all the router plumbing. I'd rather not duplicate that.

Instead I'll give the helper a `signIn` parameter that defaults to true, and skip `StartApp.signIn` when it is false. Existing callers compile and behave exactly as before. A separate helper would repeat the component cast and the router lookup. The name `openSignedIn` is now slightly misleading, so I'll update its doc comment to say the sign-in can be skipped.

The new test opens "root_tabs_profile_screen" signed out. It waits via `awaitView<ProfileListFragment>` until `registration_benefits` is visible, since the fragment may render asynchronously. It then asserts that `profile_list_container` is `View.GONE`. I'm assuming a fresh launch starts with no session left over from other tests; that isolation probably deserves a check.